The Q&A photo viewer, which opens with the photos picked for an inquiry, should be usable again. It should show "사진상세 (n/total)", page through the photos, delete the shown one, and hand the remaining photos back to the calling screen.

Right now the activity gets its DocPagerBinding lazily from LayoutBindingFactory(this, 0), and it reads intent extras through BundleAccessor imported from app.listeners. It is unclear which layout index 0 resolves to in that factory. I would rather not depend on it for this screen. Inflating R.layout.activity_obta_lor_image directly and calling DocPagerBinding.bind makes the link between the binding and the layout explicit, and it drops the factory import. For extras, I point the BundleAccessor alias at IntentExtras in app.claim.ui so the call sites stay the same. I still need to check that it exposes the accessors this activity uses.

The pager listener and delete dialog listener reach into currentPosition, and the delete dialog listener also into binding, mAdapter and localImageList, so those must stay public. A Robolectric test should open the viewer with call_type "doc_edit", two local photos and file_pos 1. It should check the title "사진상세 (2/2)", a count of 2 and a visible delete button. After deleting, it should check "사진상세 (1/1)", then RESULT_OK with del_images holding only "/sdcard/a.jpg".